Informational and validation warnings across the reader plugins are shown through an alert helper whose name says it exits. Examples are "no connection for synchronization", "sync error", missing exercise title, and "fluid book not present". These are recoverable situations: the user only needs to read the message, tap Ok and carry on. They should get an ordinary dismissable warning instead of the exit-oriented alert.

In PISynchronizationManager there are two warnings. launchSynchronization calls MondadoriHelpers.showAlertDialogToExit when connectionIsAvailable() is false. The sync-error path calls it too, passing the helper's context cast to Activity. Both pass a single "Ok" button with a null action and a trailing true. The method name suggests it is meant for fatal cases. Using it for a missing connection or a failed sync probably ends the screen or the app over something the user can simply retry. The fix is to call MondadoriHelpers.showAlertDialog with exactly the same arguments. I still need to confirm that its signature matches and that its Ok/null handling just dismisses the dialog.

I'm not changing the helper itself, because other callers may legitimately want the exit behaviour. The same swap is needed wherever a recoverable warning uses it: PIExercises validation and connection checks, PIAudioNotes, PIContactUs, PIBtnSwitchReaderMode and PINewsstandTabCredits. The context cast to Activity stays as it is. A test should trigger the offline and sync-error paths and check that the dialog dismisses on Ok and the activity is still running.